The page-event recording code names its per-event JSON object `node_Content`. That name does not follow the project's camelCase style and reads oddly next to `root`. A related spot elsewhere stores a channel in a variable called `mac`. Both should get clear names so readers are not misled. Behaviour must stay exactly the same.

In `PageEventTask.run`, a `JSONObject` named `node_Content` collects `pageName`, `time`, the caller's `eventId`/`eventValue` pair, `prevName` and `sessionId`. It is then nested under `eventId` in `root` and handed to `store.saveRecord`. The underscore-and-capital name clashes with the camelCase used everywhere else. The "Content" suffix adds nothing, because the object is simply the event's node. I am renaming it to `node`, which pairs naturally with `root`. In `HomeInfoTask`, the value from `ChannelHelper.getChannel` is stored in `mac`, which wrongly suggests a hardware address. It becomes `channel` before being passed to `buildHomeUrl`.

These are local-variable renames only. Key strings, the order of puts, the existing comment about later puts overwriting earlier keys, and the try/catch all stay untouched. The serialized record is therefore byte-for-byte the same. Nothing outside the method can refer to a local, so no callers change. A test should record a page event and check that the saved JSON still nests `pageName`, `time`, `prevName`, `sessionId` and the custom key under `eventId`.